The content web API handler, which downloads, uploads and deletes drive entries by path or ID, no longer builds. It still uses the old javax servlet types and older server-side helpers for getting the drive, writing folder zips, formatting entry names and finding path conflicts. The web API has moved on to jakarta servlets and a shared set of helpers that the neighbouring drive handlers use. Bring this handler in line so it compiles and works the same way: same status codes, same conflict responses, same dry-run checks and the same "<name>.zip" download name.

Right now ContentHandler imports javax.servlet for ServletException, HttpServletRequest, HttpServletResponse and Part. It gets the drive through DriveGuiServer.getDrive() in several places: the main handling path, the EDITOR check for a dry-run delete, the EDITOR check for a fake upload, the real upload through DriveUtils.getOrCreateChild, and validateParentPath. Folder downloads go through DriveArchiveWriter.writeZipArchive, with the file name built from DriveEntryFieldFormatter.format(entry) plus ".zip". Upload paths are checked with a ConflictPathResolver built on drive.resolve("") and its findConflict. Conflicts thrown during multipart handling use DriveOperationConflictException.createSingeConflictException, whose name is misspelled.

The handlers around this one are being moved to the same target at the same time. DriveRootsRequestHandler and DriveRootsHandler switch to DriveHolder.getDrive() and NameField.getDisplayName2. DriveContentBaseHandler switches to DownloadMethod.writeZip, NameField.getDisplayName2 and PathResolver.checkPathConflict. CreateShare and LinkedSupport also go through DriveHolder.getDrive(). Leaving ContentHandler on the old classes would make it the one holdout. It is also a build problem: the RequestHandler base hands out servlet types, and the jakarta request and response there cannot be mixed with javax imports here.

So I'm doing a plain mechanical alignment with no change in behaviour. The jakarta imports replace the javax ones one for one. Every DriveGuiServer.getDrive() becomes DriveHolder.getDrive(). I could have kept one local Drive and passed it down instead of calling the accessor again in the permission checks and in getOrCreateChild. That would be a cleanup, though, and it would make this harder to compare with the other handlers, so I keep the call sites where they are. The zip path uses DownloadMethod.writeZip with Arrays.asList(entry), and the name comes from new NameField().getDisplayName2(entry) + ".zip", the same expression DriveContentBaseHandler will use. The conflict check becomes new PathResolver(drive.resolve(""), null, null).checkPathConflict(path). It still runs before the fake return, so a dry run reports the same conflicts as a real upload. The three conflict throws use createSingleConflictException.

What needs a look: getDisplayName2 should give the same string the old formatter did. Otherwise the "Reports" example turning into "Reports.zip" would quietly change, and download file names would change for clients. checkPathConflict should also return null when there is no conflict, as findConflict did, because the caller branches on exactly that. I also need to confirm the correctly spelled factory takes the same arguments: a boolean followed by a SingleEntryConflict. The old spelling may still exist somewhere else, so I'll search for other callers before assuming it can go away.

Nothing in the control flow moves. Delete still answers SC_NOT_FOUND for an unresolved path. A dry-run delete without EDITOR still returns SC_FORBIDDEN with writeProtectedConflict. File uploads still never replace a folder with a file: they raise alreadyExistsFolder for a folder child and alreadyExists for a duplicate file name. validateParentPath keeps its EDITOR check, only against the drive from the new accessor.

Tests should pin down the folder download and its Content-Disposition-style name ending in ".zip". A dry-run delete and a fake upload without EDITOR should still get 403 with the write-protected conflict. An upload to a conflicting path should be rejected the same way whether it is a dry run or a real upload. Multipart uploads over an existing folder should produce the alreadyExistsFolder conflict, and over an existing file the alreadyExists conflict. A test that the handler loads and answers under the jakarta servlet container covers the import switch.